Tapping "Rate" in the rate dialog on a device with no store app fails: the market: link has nothing to handle it, so no rating page opens and the dialog keeps asking. It should fall back to the Play Store web page, the way the About screen's sister-app link already does, and then stop asking. A test should cover this, sharing the "only a browser installed" setup the About test uses.

The About test already covers a device with no store app. It builds it inline: it registers a browser activity whose intent filter handles ACTION_VIEW with the https scheme, then turns on checkActivities(true), so starting an intent that nothing handles throws. The rate dialog's b1 button calls startActivity with a market: URI and nothing else. On such a device that throws, and the code after it that writes "dontshowagain" never runs. I catch ActivityNotFoundException in RateDialog and open the https Play Store URL for com.example.dailybible. Because the flag is written after startActivity returns, it is still set on the fallback path.

The new HomeScreenTest needs the same browser-only setup. I move it out of AboutTest into AppTestBase as onlyABrowser(), declared throws Exception, and have both tests call it. That leaves the ComponentName, Intent and IntentFilter imports unused in AboutTest, so they go. AboutTest's method now declares throws Exception to match. The About test should behave the same and still expect the web URL for com.example.solitude. The new test launches three times so the dialog appears, clicks b1, and checks two things: the next started activity carries the https URL, and dontshowagain is true.